The report screen's view binding does not build. Every click listener it wires up, and its import, refer to a Butter Knife debouncing listener class under a name that does not resolve. So the unit labels (kg, lbs, inc, cm, ft), the weight and height fields, and the edit label never get their click handling. The other screens' bindings have the same problem. The screen should compile against the listener class Butter Knife actually provides. Each of these views should still send a click to onWeightChange. Rapid repeated taps should still collapse into a single call, as they are meant to.

Right now the report binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to eight views: txt_kg, txt_lbs, txt_inc, txt_cm, txt_ft, edt_weight, edt_height and txt_edit. Each subclass overrides doClick(View) and forwards to target.onWeightChange(v). Each view is found through Utils.findRequiredView, cast with Utils.castView where it backs a field, and stored in its own view field such as viewKg or viewEdit. The wiring itself is fine. The problem is the type name. Butter Knife's internal debouncing base class is DebouncingOnClickListener, and I am fairly sure there is no DebouncingClickListener in that package. So the import fails and every anonymous class fails with it.

The fix is to point the import and all eight anonymous classes at DebouncingOnClickListener. Its contract matches what the code already expects. It is abstract, it implements View.OnClickListener, and subclasses implement doClick(View). The bodies therefore stay the same: each still calls target.onWeightChange(v) with the clicked view. The explanatory comment above the txt_kg listener names the class, so I'll update it too. That way it describes what the code really uses. It says repeated taps are ignored until the main loop re-enables clicks, which matches how the real class behaves.

Two other options are worth ruling out. I could add my own DebouncingClickListener under butterknife.internal. That would mean keeping a copy of library behaviour inside the library's own package, which is fragile and likely to collide or drift. I could also drop to a plain View.OnClickListener. That compiles, but it loses the debouncing, and the comment and the single-call-per-burst behaviour both rely on it. Using the library's real class is the smallest change and keeps the behaviour intended.

This is not limited to this file. The program and preview bindings use the same wrong name and need the same rename. The preview binding also reaches into adapter and day-plan fields through names that need checking against the activity as it stands now. The diet activity and its view holder use unclear short class and method names (c_2, b_2, a) for lookup and listener setup. Those should move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. They also need unbind() methods that clear the listener and the stored view. I'll search the whole project for any remaining reference to the old listener name. One more thing needs a look: this file's unbind() should still clear all eight stored views' listeners. I'm only changing the listener type here, but it is worth confirming.

A few edge cases. txt_edit is bound only for its method, so it has no target field, and its reference lives only in viewEdit. It still needs the same listener type. edt_weight and edt_height are cast to TextView and share onWeightChange with the unit labels. Nothing about that routing changes. Debouncing is global across Butter Knife's listeners, so a tap on one unit label quickly followed by a tap on another will, as before, probably let only the first through.

For verification, the main check is that the module compiles with no unresolved listener symbols anywhere. Beyond that, a UI test on the report screen should pin down two things. Tapping each of the eight views reaches onWeightChange with that exact view. Two taps posted back to back within one main-loop turn produce a single onWeightChange call. I would also check that unbinding the fragment leaves no click listeners attached to the stored views.